Images shown through our DraweeViewUtils helpers always have square corners, and there is no shared way to give a SimpleDraweeView rounded corners. Callers should be able to ask for a corner radius in dp and get the same physical rounding on every screen density.

Today DraweeViewUtils only has helpers like setImageWithPlaceholder, which sets a placeholder on the view's hierarchy and then loads the URL. Nothing touches rounding, so corner rounding is either missing or probably hand-rolled at call sites. Fresco already supports rounding through RoundingParams on the GenericDraweeHierarchy. So I want a small static helper next to the existing one that takes the view and a radius in dp and calls setRoundingParams with RoundingParams.fromCornersRadius. The main point to get right is units: fromCornersRadius expects pixels. I convert by multiplying by the view's display metrics density, keeping the float rather than truncating to an int.

Working on the hierarchy keeps this consistent with the placeholder helper. It also leaves the image URI alone, so it can be called before or after loading. A radius of 0 should simply give square corners. The call sites that want rounding still need updating. A test should check that the hierarchy's rounding params carry radiusDp times density on each corner.